The second pay-order screen no longer lines up with the shared Alipay payment helper or the list divider decoration it uses. Those utilities now go by different class and setter names elsewhere in the project, so this screen still refers to names the rest of the code has moved away from and probably no longer builds. Bring the screen in line with the current utilities without changing what users see. The Alipay and Huabei SDK payment flow should behave as before, and the payment-type list should keep its thin divider above the first row and none below the last.

Today the activity imports AliPayManager and AliPayCallback. In the payment success handler, when payType is "alipay" or "huabei" and the paymode is anything other than "alipaywap", it decodes data.data with ByteTransform and passes the decoded string to AliPayManager.pay, with a callback whose onResult(code, message) shows a toast. The payment-type RecyclerView uses a LineItemDecoration built with the colour #e5e5e5, a 0.3dp height and two zero insets. It calls setShowFirst(true) and setShowLast(false) so a divider sits above the first row and none below the last. Other files are being moved to new helpers too, such as WxRegistry and the support library's ArrayMap, so these old names are probably gone or on their way out.

I'll switch to AlipayHelper.pay with an AlipayCallback, and to LineDividerDecoration with setShowFirstDivider and setDrawLastItem. I'll keep the decode step, the "alipaywap" check and the returnedFromWebPay reset exactly as they are, and update the comment so it names the new helper. A thin local wrapper that keeps the old names would only postpone the cleanup, so a direct rename is simpler. Before relying on it I need to confirm a few things. AlipayCallback should still expose onResult(String, String). LineDividerDecoration's constructor should take colour, height and the two insets in the same order. Most of all, setDrawLastItem(false) should really mean "no divider under the last row" and not "skip the last item entirely", because the two names read differently. The same applies to setShowFirstDivider matching the old first-row behaviour.

Nothing else in this file should need to change. Other callers of the old classes elsewhere still need a look. A test should pin down that a non-wap Alipay order reaches the helper with the decoded string and that the result message is toasted. It should also check that the list draws one divider above the first row and none after the last.